Two regressions need covering. First, in the Set System Params dialog, changing only the date (for example, to yesterday) and pressing OK should update the realm's date. This must not depend on any other parameter being touched. Today the dialog pre-fills the date field with today's date in a way that probably confuses its change tracking. Second, in the software upgrade wizard, picking an existing image with no user or password should produce a clean summary. It should show the "existing" line and no empty or null entries. Both cases should be guarded by GUI tests.

In SetSystemParamsPanel, the code that fills the date field calls date_TF.setText(today_date) to show today's date. The field is a text field that tracks whether it has been edited, and a programmatic setText probably counts as an edit. That means the field starts out looking user-modified before anyone types. Any logic that uses the edited flag to decide which parameters to send, or whether the date really changed, then works from a false starting point. Because of that, a date-only change may not reach the realm as expected. I want to check exactly how the panel reads that flag when OK is pressed, but the cause is the initialisation.

The narrowest fix is to call setEdited(false) right after the initial setText. The default value is then treated as untouched, and only real typing marks the field. I prefer this over changing how the panel compares values on OK. It keeps the edited flag honest where the value is set, and it leaves the rest of the submit path alone. Other fields in the panel that are filled programmatically may need the same treatment. That still needs a look, but the date is the case the test targets.

For the test, I open the dialog through SetSystemParamsAction and type yesterday's date into the first CutAndPasteTextField. Then I press OK and wait until realm().getDate() equals what I typed. Using yesterday ensures the new value differs from the pre-filled one, so the test cannot pass just because nothing changed.

The second test covers the software upgrade wizard. It opens the wizard from the tools menu, presses next four times to reach the WizardSummaryPage, and reads every element of its JList on the EDT. It asserts that the second line starts with the softwareDownloadPanel_EXISTING text and that the list contains no null entries, reporting the list contents on failure. It cancels at the end so the wizard does not leak into later tests. The nulls probably come from a blank user and password being added to the summary unconditionally. That code lives outside this test class and still needs checking against this expectation.